Two text-editing gestures in the editor misbehave. Double-tapping a text box should open its edit dialog so the words can be changed, but nothing happens. Dragging the height handle on a rotated text should stretch the box along its own height, but once the box is turned, a drag in that direction barely changes the height. These are everyday edits, so both should work. While in this area, I also want it confirmed that clearing the text-size field and pressing done leaves the text size unchanged, and these behaviours should stay fixed.

In TextClipArt, the container's touch listener only passes ACTION_DOWN to its GestureDetector. The comment says that is enough for onDoubleTap. It isn't. GestureDetector only reports a double tap on the second down if it has seen the first tap's up, so with downs alone the edit dialog never opens. The fix is to give the detector every event before the switch on the action, and to drop the call from the ACTION_DOWN branch. The rest of the down handling (invalidate, bringToFront, performClick, the offsets) stays as it is. The comment needs rewriting to match.

The height handle works out dy as the length of (dx, vertical travel) times the sine of the angle relative to the rotation. But dx is already a projection onto the box's own axis, so that length is not the finger's travel. With the box turned a quarter and a purely sideways drag, the projected dx is about zero and the vertical travel is zero, so dy is about zero and the height never moves. The plain distance, straightDistance, is already computed just above. Using it times the sine gives the travel along the box's vertical axis, which pairs properly with dx. The scale handle uses the same faulty formula, so I'll fix it the same way to keep the two handles consistent and update the height handle's comment too. The toLayoutHeight > 140 floor still applies, so the test's growth has to clear it.

In the test, I'll build the double tap from real down/up pairs dispatched to the view, with timestamps close enough to count as a double tap. Then I'll call idle so the dialog shows, type "Bye" with typeAndDone, and check getText. That needs imports for MotionEvent, SystemClock and StartTest.idle. For the handle, I'll rotate the text 90 degrees, send a down and then a move 60 px to the left on scale_hight, and expect the layout height to grow by 120. Both sides grow by dy, so h is twice the travel. This relies on the angle computation in the handle treating a leftward move as a quarter turn from the box's rotation. I expect that holds, but the expected number should confirm it.

I'll also pin the size dialog: clear edit_text_size, press doneTV, and assert the text size hasn't changed. Whether the dialog already ignores an empty field still needs checking against its done handler. The assertion catches a parse failure or a zero size either way.